Insets builds its own Parcelable.Creator while many other parcelable types in the app share one creator that picks the type by a kind number. Insets should use that shared creator too, so all read logic lives in one place, without changing parceled data.

Today the companion's CREATOR is an anonymous Parcelable.Creator. createFromParcel reads four ints in a row and passes them straight to the Insets constructor, and newArray returns arrayOfNulls<Insets>. The shared ParcelableCreator takes a kind and switches on it in createFromParcel, and its own doc says a single extra or missing read shifts every later value. So the branch I point Insets at must read exactly four ints in the order writeToParcel writes them, and must build Insets in constructor order. I am picking kind 14. I still need to check that no other type already uses that kind.

CREATOR stays a @JvmField on the companion, so the framework can still find it by reflection. Its declared type stays Parcelable.Creator<Insets>. I have to cast the shared creator to that type, and because the cast is unchecked I suppress the warning. The cast hides errors, though. If that kind's newArray allocates the wrong element type, or its read builds something other than Insets, nothing fails until runtime. A test should write an Insets to a Parcel, read it back through CREATOR, and check all four values. It should also check that newArray returns an Array<Insets?> of the requested size.